The framework's database helpers are being reshaped: the column-existence check now reads as an operation on the structure string, and join definitions use from/to naming. This module's structure checker and SQL builders still use the old call forms and no longer compile. They should be brought in line without changing behaviour.

The structure checker calls a free function, columnExists(structure, table, column), once to see whether bus_direction_stop has a variant column and once to see whether bus_stop has a group_id column. It only sets PublicTransportApplicationDatabaseSettings.variantEnabled when the variant check comes back true. The helper is probably becoming an extension on String in the core database extensions, next to removeTableName. So I switch the calls to structure.columnExists(table, column) with the same arguments. I add no local wrapper around the old function, because a wrapper would only hide the new convention. The check results and the conditional flag setting stay exactly as they are.

The same framework change renames InnerJoin's parameters from tableName, onColumn and onTableColumn to to, onFrom and onTo. BusDirectionSqlBuilder's first- and last-stop joins need the new names with unchanged values. Other modules that use either API still need a look. A test should pin that both flags are detected correctly when the columns are present and when they are absent.